The UI classes in app.ui do their null checks and equality comparisons through local helper classes such as Checks and Preconditions2, whose method names differ from file to file. CodeText2 is one of these. It should use the standard Kotlin runtime intrinsics instead, so the parcelable model classes and adapters behave consistently with the Kotlin library and one set of helpers stays in use.

CodeText2 currently calls Checks.areEqual on code and text in its equality check. It calls Checks.checkParameter on the incoming Parcel in writeToParcel and in the creator's createFromParcel. The messages come from decodeText and decryptChars and are interned. The sibling classes use differently named helpers too, for example Preconditions2.checkParameterNotNull, checkValueNotNull and failNull, and LambdaBase for lambdas. I'm replacing all of them with kotlin.jvm.internal.Intrinsics and Lambda, which cover the same operations under the standard names. For CodeText2 that means importing Intrinsics and mapping areEqual to Intrinsics.areEqual and checkParameter to Intrinsics.checkNotNullParameter. The message arguments and the surrounding counter and state updates stay untouched.

I prefer the library intrinsics over unifying on one of the local helper classes because the Kotlin runtime is already a dependency of the classes being switched. The intrinsics also raise the standard null-pointer exception with the parameter name. LinkProvision, FilterAdapter2, GetVatClickListener, ItemClickHandler and the padding Runnable get the same treatment. Whether Checks and Preconditions2 still have other callers needs a look before either is deleted. A test should confirm that equals still compares both fields, and that a parcel round-trip preserves code and text.